The network connection code loses data in a few cases. A message whose frame is exactly the largest size the packet limit allows does not get through. A frame longer than a connection's read buffer stalls that connection, and later messages on it are dropped instead of delivered. Calling removeAllConnections while connections report their own disconnect during exit does not work, and ready connections can be left behind afterwards. Largest-allowed messages should arrive intact, one oversized frame should cost only that frame, and removing all connections should exit each one and leave the manager empty.

Each Connection allocates its readbuffer as a fixed 4096-byte direct buffer. A full frame is 4 bytes of header plus up to NetDataPack.PK_MAXSIZE bytes of payload, so a message at the limit is 4100 bytes and cannot fit. I will size the buffer from PK_MAXSIZE + 4. The copy loop in the receive path has a second problem. Its condition is only `len > 0`, where len is the smaller of the bytes left in the data and readbuffer.remaining(). Once the buffer is full, len is 0 and the loop ends, so the branch that clears the buffer and continues never runs. The rest of the data is dropped, and probably every later chunk on that connection is dropped too, because the buffer stays full. I will keep the loop going while `off < data.length`, so that branch clears the buffer and the bytes after the oversized frame are still parsed.

Sizing the buffer from the limit still leaves a gap: PK_MAXSIZE is mutable, and the buffer is sized when the connection is built. A frame the raised limit allows can still be longer than an existing buffer. I do not want to grow buffers on the fly here. Losing that one frame is acceptable as long as the next message is delivered. So one test raises PK_MAXSIZE to 200000 and feeds the dispatcher a frame whose header says 150000 bytes, then a normal message. It checks that the normal message arrives, and it restores the limit in a finally block.

In ConnectionManBase.removeAllConnections, the loop runs over connectionMap.values() and calls exit() on each connection. If exit() leads to onDisconnect, the connection probably removes itself from the map during the loop, which breaks the iteration. I will loop over a copy of the values. Afterwards readyCons is never cleared, so getNextCon2Send can hand out a dead connection. I will clear it under its own lock. The detail loop in showStatus also reads the map while other threads may change it, so I will wrap it in synchronized(connectionMap). In Connection.exit, `client = null` sits inside the try, so an exception from client.exit() leaves the client set. I will move it after the catch.

The tests should check four things. A message built to exactly 4 + PK_MAXSIZE bytes arrives whole, followed by a normal message. The oversized-frame case behaves as described above. For removeAllConnections, three connections whose exit() calls onDisconnect must all be exited in order. After that the map must be empty and getNextCon2Send must return null.